On the add-device QR scan screen, scanning a code whose content starts with "C" does nothing. No screen opens, no message appears, and the camera preview never resumes. Users should instead see the download prompt. Separately, when no app on the phone can handle the image-crop request, the gallery-import flow fails or gets stuck. It should fail quietly and leave the screen usable.

In `dealResult`, both the Yunshitong-number branch and the fallback error branch skip any content starting with "C", so nothing at all happens. The comment at the top explains that preview resumption is left to dialog dismissal, and that it does not happen at all when another screen is started. In the C case neither occurs, so the scanner stays frozen. I'll add an else to each branch that calls `showDownloadDialog()`. That dialog's dismissal probably also has to resume the camera preview, the way the error dialog's does, and I still need to check that. I'll update the top comment to mention the download dialog. I'm reusing the existing dialog rather than a toast because the download prompt is the intended response to C codes.

In the crop helper, `startActivityForResult(intent, REQUEST_CUT)` runs unconditionally. On devices with no crop activity it can throw, or at least never come back. The `isLocked` flag, which is probably set earlier to block re-entry while an image is being processed, would then stay true. I'll check `intent.resolveActivity(getPackageManager())` first, and if it returns null, clear `isLocked` instead of launching. Catching `ActivityNotFoundException` would also work, but resolving first is cheaper and makes the check explicit. This needs a `ComponentName` import if the file doesn't already have one.

Tests should cover two things. A C-prefixed scan from either branch should show the download dialog. A missing crop handler should leave `isLocked` false.